The fragments inject a view-model factory through a type named ViewModelFactory in app.di, but that type is being renamed. The rename has to reach every fragment and the Dagger member injectors, or field injection and the build break.

Right now TermsListFragment imports app.di.ViewModelFactory and declares an @Inject lateinit field of that type, daggerViewModelFactory, which it probably uses to get its LoginViewModel. The factory class in app.di is going under a Dagger-specific name, DaggerViewModelFactory. That name likely sets it apart from the androidx ViewModelProvider.Factory that several of these files also import. Once the old name is gone, every reference to it stops compiling. So this fragment changes only its import and the declared field type. The field name and how the view model is obtained stay as they are.

The same swap is needed in every other fragment that injects the factory: profile, blog, events, rewards, news, orders. It is also needed in the generated-style member injector for TransferBalanceFragment, whose injectDaggerViewModelFactory signature still names the old type. Further files change as well. I still need to confirm that the Dagger module binds the renamed class, so injection resolves. No behavior test applies. A successful build with the Dagger graph resolving is the check.